The key-presence check on Table is named hasNullKey, yet every table calls it to mean "this row has a key, so build and fill an entity." The name says the opposite of its meaning, which invites inverted conditions. Rename it so call sites read correctly, with no change in behaviour.

Today Table.hasNullKey checks only the first key column and returns false when there are no key columns. Callers such as DifficultyTable's readRow and createEntity create and fill a ListItemCategory only when it returns true. So true really means "the key has a value," and the name misleads. Its doc comment only says which column is checked, not what true means. I'll rename it hasKey and extend the comment to state that true means the first key column holds a value. The other choice would be to keep the name and flip the result, but that would mean negating every caller for no gain.

This is a pure rename, so the logic stays as it is. Every subclass calling it has to change: DifficultyTable, RankingUserTable, QuestionTable, GameDao, FolderVisualModeTable, and probably more, plus a comment in FolderVisualModeTable that names the old method. I still need to search for any other references. A test should pin down the unchanged behaviour: a row with a first key value yields an entity, a row with a null first key yields null, and a table with no key columns always yields false.